The toast helper in the utils package is named `ToastUtils4`, and the name says nothing about what it does. Callers across the app, including BpInBoxFragment's "申请成功" success message, should use a toast utility whose name tells readers what it is. The messages themselves and how they display should not change.

BpInBoxFragment imports `ToastUtils4` from the utils package. It calls `showMessage("申请成功", "success")` in the success case of the apply response and then restarts the presenter. The name `ToastUtils4` is unclear, and the same helper is called from many places: AppUtils, several submit fragments, activities, pop windows and presenters. The fix is a project-wide rename to `TopToastUtils` with the same `showMessage` overloads. Keeping the old class as a deprecated alias would leave two names for one thing, so I prefer a clean rename.

Each call keeps its arguments: the message alone, message plus type string, or message, type and `Toast.LENGTH_SHORT`. The renamed class therefore has to keep all of those overloads. Every import and call site must move at the same time, or the build breaks. I still need to search the project for any leftover `ToastUtils4` references. There is no behaviour to test. A successful compile plus one manual check that the success toast still appears after applying is enough.